Several HTTP request classes and helpers use misleading or vague names. ClearChatRecordRequest's constructor calls its second argument `url`, even though the same value is passed on to BaseHttpTask in a way that reads as request parameters. The local result variable is also declared away from where it is assigned. Clearer, consistent names would make these tasks easier to read and maintain, with no change in behaviour.

Right now ClearChatRecordRequest takes a String named `url` and passes it straight to super(context, url). It turns off the connect and net-wrong dialogs. In parseServerResult it declares `BaseResult result` before the try block and assigns it inside. If the parsed result is non-null and getResult() is 0, it clears "chat_record" in PrefsUtil. RobotMessageRequest has the same pattern, so I'm renaming both constructor arguments to `params`. I'm only changing the name and keeping the signature, so callers still compile. I'll still check what BaseHttpTask actually does with that argument, so the new name matches how it's used.

I'm moving the declaration of `result` into the try block, because nothing outside the try reads it. The clearing logic stays exactly the same. Since this is purely renaming and narrowing a scope, a test only needs to confirm two things. First, a response with result 0 empties chat_record. Second, a non-zero result or malformed JSON leaves chat_record alone.